The editor's side-panel fragment holding the layer rows is named like a constants holder, and its static view field is called template data. Both names mislead readers. I want them, and the activity field holding the fragment, named for what they are, with unchanged behavior.

AppConstants2 is a Fragment. Its onCreateView builds a ScrollView of layer rows and stores it in the static templateData, and refresh() rebuilds the rows. DorraTraActivity keeps the instance in appConstant2, adds it to lay_container and calls refresh() before showing the panel. SlideAnimationRunnable does the same. SaveTemplateRunnable passes the static view to AppConstants.saveTemplate, and it reads that view at run time, not when the runnable is constructed. Nothing here is constants or template data, so each reader has to trace the class to learn what it holds.

I am doing a pure rename and changing no logic: the class becomes LayerListFragment, the static field becomes layerListView, and the activity field becomes layerListFragment. Every import, declaration, construction, refresh() call and the teardown nulling must follow. The "fragment" tag and the run-time read stay as they are, so a null view before onCreateView behaves as it does today. Whether saveTemplate really wants the layer list view probably needs a separate look. A test should confirm that the build succeeds and that opening the panel still refreshes the rows.